In the info-page tests, the GDPR test and the About Reservations test each spell out the same five-step check: tap the page's close button and confirm it finishes, then open the page again from the cart's menu, press Up, and confirm that finishes too. The copies have already drifted apart in how they find the close button. I want this shared behaviour expressed once, so every info page is checked the same way and new pages are cheap to cover.

Each test builds a cart and opens its page from the cart's options menu with fromMenu, and the GDPR test checks the page. Then it repeats the same tail. gdprLoadsTheMarketsAddressAndCloseAndUpReturn clicks gdpr.close_button through the synthetic view property. aboutReservationsOpensFromTheInfoMenuAndReturns looks the button up with findViewById<TextView>. Both assert isFinishing, reopen the page from the same menu item with the same activity class, click android.R.id.home through the shadow, and assert the reopened activity is finishing. The only differences are the activity, the menu item id, and how the button is found.

I'll add a private generic helper bounded on BaseActivity. It takes the originating activity, the already-open screen and the menu item id. It gets the class for reopening from screen.javaClass, so callers don't pass a Class as well. It finds the close button with findViewById<View>. A plain View is enough for performClick, and unlike the synthetic property it doesn't depend on each screen's layout binding, so it works the same for any page. I'm keeping the reopen step rather than pressing Up on the first instance, because the first one is already finishing after the close click.

The page-specific checks stay in their tests, namely the GDPR URL and the AppView header. Only the closing tail moves into the helper. Each test still proves two separate things: close finishes the page, and Up finishes a freshly opened instance. Any other info-page tests in this class that repeat this sequence probably should use the helper too, but that still needs a look. If TextView becomes unused after this, its import can go.